The sort options for city places are compared as hard-coded strings such as "A-Z", "Z-A" and "Nearby", scattered across the database layer and the places fragment. These should come from one shared definition, so the UI and the queries cannot drift apart when a label changes.

In DbSyncData the sort clause is chosen by comparing sortingVia, case-insensitively, against the literals "A-Z" and "Z-A". That yields " order by cp.name asc" or " order by cp.name desc", and anything else gives no ordering. Fragment_city_places does the same kind of check against "Nearby", both for offline distance sorting and for setting the latitude and longitude on the request. If the label a sort menu passes in ever differs from these literals, the match fails silently and results come back unsorted. I will put the keys in the shared Constant class in com.galrafen.utils, next to the Nearby key, and reference them here in place of the literals.

The values must stay exactly "A-Z", "Z-A" and "Nearby", or existing callers stop matching. The case-insensitive comparison stays as it is. Wherever the sort values are produced, probably the menu or spinner setup, that code still needs a look so it uses the same constants. A test should check that each constant produces the correct order by clause and that an unknown value produces none.